The battle test of `attackTargets` never checks a mode-2 splash that actually reaches an enemy. It only fires mode 2 at an empty corner, and it assumes only mode 1 reports a hit. A mode-2 shot with an enemy just left of its centre should damage that enemy and report the hit. That case needs coverage, so the left side cannot silently miss.

The test parks the camera at 0 with enemies at (112,128), (128,160) and (160,96). It fires five shots and checks each enemy's `maxHealth` after every one. The expected return value is derived as `shots[i][0] == 1`, so the table can only express "mode 1 hits, everything else doesn't". The only mode-2 shot lands at (16,16), far from any enemy. Whether mode 2 handles an enemy to the left of its centre is therefore untested, and I suspect that side is where it goes wrong. I still need to confirm that in `attackTargets` itself.

I'll add a fourth column for whether the shot reports a hit, instead of tying the result to the mode. The new case goes first: mode 2 centred at (144,160), so the enemy at (128,160) sits 16 to the left on the same row. It should lose 20 and leave the others untouched. Placing it first shifts every later expected row for enemy 1. That enemy now starts the original shots at 30, so the old 20 becomes 0 after the mode-3 shot at (128,144). The remaining rows follow from that starting point.